The callback parameters in NoticeDetailActivity have unclear names. The detail-fetch callback calls its parameter `pareResult`, and the remark/sign-off callback calls its parameter `dataR`. Neither name says what the value holds. Matching cleanups are under way in the other message screens. These callbacks should get descriptive parameter names so the screen reads the same way as its neighbours, with no change in behaviour.

In NoticeDetailActivity, two anonymous StringResultCallBack implementations receive the server response as a String. The one passed to PostMessagesDetail names it `pareResult`. It parses it into a NoticeDetailModel with GsonUtil.GsonToBean and logs it with LogUtil.e. The one passed to PostMessageTypeRemark names it `dataR` and checks JsonPares.getResultMsg(...).getCode() against 1 before showing the "签收成功" toast and locking the input. These names are hard to read. `pareResult` probably echoes the misspelled JsonPares, and `dataR` tells the reader nothing. The sibling MessageMeetingActivity is getting the same treatment, with its callback parameters `s` renamed to `result`.

I'll rename the remark callback's parameter to `result`. The detail callback is nested inside an outer click handler, so I'll give it the more specific name `detailResult`. That keeps it from shadowing or being confused with any outer `result`. I'm avoiding a shared helper or a larger refactor on purpose, because the goal is readability with identical behaviour. Each rename has to reach every use inside its callback body: the Gson parse, the log call and the getResultMsg check. Nothing outside these anonymous classes refers to the parameters. There is no logic change, so no new test is needed. A quick check that the screen still loads details and that sign-off still succeeds is enough.